Commenting on a post from a shop's detail page has no test coverage. Today nothing checks that the flow works end to end. A user opens a shop, goes to the tab that lists that shop's posts, taps the comment area under a post, types some text and sends it from the keyboard. That comment should be saved against the post on the server and then appear in the comment list under that post. This is the main way people react to a shop's posts, so a regression here would go unnoticed. I want a test that fails if either the stored comment or the visible comment is missing.

The test class already drives the app against a fake server. It has a `post(...)` helper that seeds a post and returns its JSON object, so the test can later read that object's `commentlist`. It can find a fragment inside an activity through `fragment(...)`, and it reaches popup windows through `SellersPostsTest.topWindow()`. Other tests use these helpers to check tabs and dialogs, but none opens `ShoppDetailActivity` or touches `ShoppRightFragment`'s post list. I need to import both. Nothing else in production code needs to change, because this work adds coverage only.

The tricky part is timing. The shop screen probably asks for its posts while it is being created. If the fake server answers before the first frame has built the pager's pages, the response can reach a fragment that does not exist yet, and the list stays empty. The problem is how the test orders events, not how the app behaves. So I build the activity with `setup()` and run the delayed UI tasks while holding the lock on `server.store`, because the server presumably takes that lock before it answers. That matches a real network, where replies come after the first layout. I prefer this to adding sleeps or changing the fragment's loading code.

After that, I wait until the `recycleView` has exactly one child. Then I click `rlt_liuyan` on that child, find the `tv_choose_photo` EditText in the top window, set the text "想去" and fire `IME_ACTION_SEND`. This is the path a real keyboard's send key takes, not a button click. The reply travels asynchronously, so every check goes through `TestServer.waitFor`.

The test pins down two things. First, the stored post's `commentlist` grows to one entry, and that entry's `beautcontent` is "想去". Second, the screen shows the comment: after a refresh the row's `myListView` has a non-null adapter with a count of 1. The refresh may rebuild the row, so I wait for the child count to be 1 and the adapter to be non-null at the same moment. Only then do I read the count, so I never inspect a stale or half-bound row.